The main screen view has drifted away from the reworked MainScreenView contract, so it no longer lines up with what the presenter calls. The confirm popup is still exposed under a badge-style name even though it shows a dialog. The bottom-bar setup takes an integer where only an on/off choice is meant. The activity side also needs to reach the view's in-app update manager. The view should fit the interface again so the main screen builds and behaves as before.

Right now `showBadge` takes a title, message and positive-button resource plus a callback, and it builds a `ConfirmPopupBuilder` on the activity. That is a dialog, not a badge. The interface now declares it as `showDialog(Int, Int, Int, () -> Unit)` next to the existing String-based `showDialog`, so I rename the override to match. The two overloads differ in their parameter types, so resolution between them should stay clear. `setBottomNavigation` currently takes an `Int` and inflates `bottom_navigation_mystore` only when it equals 0. Any other value gives `bottom_navigation`. Only two states exist, so I switch it to a `Boolean`: false gives the my-store menu and true gives the regular menu. The existing steps stay as they are: reading `selectedItemId`, then clearing the menu before inflating so items aren't added twice. One subtle case is that an odd int such as 2 used to mean "regular". Every caller now has to pass an explicit flag, and I need to check each call site, probably in the presenter, so the meaning isn't flipped.

`appUpdateManager` is private today. Code outside the view, probably the activity driving the in-app update flow, needs it, so I drop the `private` modifier. A wrapper method would be another option, but this keeps the change small. A test should pin that false inflates the my-store menu, true inflates the default one, and calling it repeatedly doesn't duplicate menu items.